The app never sets up the WeChat API when it starts. The share screen offers WeChat friend and timeline targets, but the application object holds no WeChat API for them to use. Sharing to WeChat needs that API ready from startup, so it should be created there.

Right now MyApplication's onCreate registers the activity lifecycle callbacks and restores ApiConfig.loginString from the "login" preferences. It stops there and leaves wxApi, the IWXAPI field, unset. The share list offers WeChat session and timeline as types 1 and 2, so whatever handles those types probably reads wxApi. That handler still needs a look, but with the field unset it would get null.

I'll create the API with WXAPIFactory.createWXAPI(this, null) in onCreate, so it lives as long as the application. This build names no WeChat app id, so I pass null and don't invent one. Because there is no id, I won't call registerApp here. I'll say so in a comment.

I still need to check how the share handlers cope when WeChat is not installed or when the id is missing. A test should confirm that wxApi is non-null once the application has been created.